ConnectorYahoo has picked up some clutter that makes it harder to read and maintain. In several request methods, an HttpResponse variable is declared as null and then assigned on the next line. The stock-quotes method builds a throwaway URL string, and it creates and configures a JAXB Marshaller whose result is never used. The response pattern constant also uses a fully qualified Pattern reference even though Pattern is already imported. I'd like this tidied up with no change in behaviour: same requests, same parsing, same return values, same exception handling.

Three methods do the same thing with the HTTP response. They build a DefaultHttpClient and an HttpGet, declare HttpResponse httpResponse = null, then assign the result of httpclient.execute(httpGet) on the following line. The null is never read, because the very next statement overwrites it. The sensible fix is to initialise the variable directly from execute. That assignment sits inside the same try block, so a thrown IOException still goes to the same catch clauses. Nothing after it depends on the variable ever having been null.

The XML quotes method has two leftovers. The first is the string u and an uninitialised URL url that is assigned on a separate line. These can become a single new URL(url1 + stockNames + url3) with the same concatenation order. The second is a Marshaller that is created from jc and given JAXB_FORMATTED_OUTPUT but never used to marshal anything. The only real work is unmarshaller.unmarshal(xmlStream) cast to XmlStockQuotes, and I can return that directly. One thing to weigh: createMarshaller can throw JAXBException. Removing it means one less place where that exception could fire after a successful unmarshal and send the method into the JAXBException catch. I count that as removing a pointless failure mode rather than a change in behaviour anyone relies on. The fallback when a catch block swallows an exception is probably a null return after the try, but I'll check the end of the method rather than assume it. With the Marshaller gone, its import is unused and should go too.

For PATTERN_RESPONSE, java.util.regex.Pattern is already imported, so the fully qualified call can be the plain Pattern.compile. The regex literal stays exactly as it is, and so do its reluctant group and the documented meaning of group 1. I won't touch the empty catch blocks or restructure the repeated HTTP code into a shared helper. That would be a behavioural or design change beyond this cleanup.

Nothing outside this file needs to change, because no signatures or public constants change. To test it, I'd feed PATTERN_RESPONSE a sample JSONP callback string and check that group 1 still returns the braces and their contents, stopping at the first "})". For the quotes method, a test that points the unmarshaller at canned XML would show the same XmlStockQuotes comes back. Since that method builds its URL from the hard-coded url1 and url3 strings, it probably needs a network-independent seam that I'd have to look into.